When the app's composition crashes during a step of the StartApp run, the step log says nothing about it. The compose rule keeps the exception and only reports it when the whole run ends, so the failure cannot be traced to the step that caused it. Each step's composition failure should be printed right after that step.

Today each step in StartApp runs inside a try/catch. Only exceptions thrown directly by the step are printed with "! $step:", and then settle() is called. An exception raised during recomposition does not reach that catch. The compose test environment's coroutine exception handler collects it and holds it until the run ends. A layout crash, such as an unbalanced row end, therefore surfaces far from the step that triggered it.

After settle() I want to pull that pending error out and print it in the same format. The rule does not expose the handler publicly, so I reach it by reflection. I read the rule's "environment" field, then the "coroutineExceptionHandler" field declared on AndroidComposeUiTestEnvironment, which needs ExperimentalTestApi. Then I call its throwUncaught, catch what it throws, and unwrap the cause. I hedge that with runCatching, where nothing thrown means no error. Calling throwUncaught probably also clears the handler, so the next step reports only its own failure, but I still need to check that. The field names are internal, so a library upgrade could break this. To test it, a step that crashes composition should print the "!" line right after that step, and the run should continue.